The binding for TeacherCourseRecordFragment looks up its recycler and refresh views through a helper with an unclear name, `Utils.b`. It also never provides the `unbind()` that `Unbinder` requires. It should read like the other view bindings, meet the interface, and drop its fragment reference when unbound.

Right now the constructor binds `mView` with `Utils.findRequiredView`. `recyclerView` and `refreshLayout` go through `Utils.b(source, id, description, Class)`. Going by its arguments, that is the typed required-view lookup, so `Utils.findRequiredViewAsType` is the matching helper. I'm moving both lookups to it so they fail the same way on a missing or wrongly typed view. The same rename is going through the sibling bindings, such as MyStudentListFragment and InstitutionDynamicDetailsActivity. `mView` stays a plain View, as its comment asks, because it is only handed to `ImmersionBar.setStatusBarView`.

The class declares `implements Unbinder` but has no `unbind()`. I'm adding one that just sets `target` to null, which mirrors the siblings. This binding attaches no click listeners, so there is nothing else to detach. A test should inflate the fragment layout and check that both fields come back as `RecycleViewData` and `SmartRefreshLayout`. It should also check that a missing id raises an error naming the field, and that `unbind()` clears `target`.